The album header panel takes its header data, guest status and owner uin from a host-info object. The rest of the album page now gets these from the panel's model controller. Because the header that is built when the stub inflates still goes through the old path, its content can drift out of step with the page around it. I want the inflated header to be built from the same model data as the rest of the page, with the same banner, layout and placement as today.

When the stub inflates, onInflate stores the inflated view on the panel, loads the banner into the AsyncImageView using ARGB_8888, and creates a QZoneAlbumHeaderView from the activity and the hostInfo's appInterface and extra info. It then binds that view and attaches its listeners through static helpers on AlbumHeaderPanel. Finally it adds the view to the inflated container, aligned to the parent's top with match-parent width and wrap-content height. The panel's fields and helpers are being renamed and moved over to modelController. The jump and social-info listeners are also switching, to modelController.ownerUin and albumId, so this listener has to follow along or it will stop compiling against the panel.

I'm keeping the order the same. The inflated view is stored first, because the final addView reads the container from the panel field, now viewStub. The header is created only here, so secondHeaderView stays null until inflation. invokeConfigureHeader runs before invokeUpdateAlbumCover, and both run before the view is added. The header now takes modelController.headerData and modelController.isGuest(). This probably matches a new constructor, which needs a look. I'm not changing the banner URL, the decode config or the layout params. The container still has to be a RelativeLayout for rule 10 to take effect.

A test should inflate the stub and check three things. The header view should be attached under the inflated container at the top, and the panel should hold both the container and the header. The header should reflect the guest flag and data from modelController, with configuration done before the cover update.